The order operation log list shows each entry's time and day by reformatting the log timestamp through the shared DateUtils2 helper. That helper's formatting call and pattern names are being reorganised. The adapter should move to the current API and keep showing the same time and day text.

For each OperationLog, the adapter sets the operation name. When item.time is non-null, it fills the time view and the day view by calling DateUtils2.format. The input pattern is inputFormat, and the outputs are timeFormat and dayFormat. A null time leaves both texts as they were, as the comment says. The helper is probably moving to convertDatePattern with dateTimePattern, shortTimePattern and datePattern. I map inputFormat to dateTimePattern, timeFormat to shortTimePattern and dayFormat to datePattern.

I still need to check that each new constant holds the same pattern string as the old one. Otherwise the log display changes without anyone noticing. I could build a local SimpleDateFormat in the adapter, but that would duplicate pattern strings the helper already owns. So I keep calling the shared helper. I keep the null-time branch and the toString calls, because the new return type still needs a look. Other callers of the old names probably need the same update.

A test should bind an item with a known timestamp and assert the exact time and day strings. It should also check that binding an item with a null time leaves earlier text untouched.